The in-app message card puts its texts in the wrong labels. The main message appears where the expandable text belongs, and the expandable text appears in the message's place. Each text needs to land in its intended label, consistently wherever the card's view model is filled, so the card reads correctly.

In the observer that fills the view model, labelOneText currently gets inAppDataModel.message and labelThreeText gets expandableMessage. The binding expects the reverse: label one holds the expandable text, label two the link title and URL, label three the message. So the two assignments need swapping. The "only a link, no expandable message" check is keyed off the expandable text, and it tests labelThreeText today. After the swap that field holds the message, so the check has to test labelOneText instead. Otherwise a link-only card would be judged by whether it has a message.

InAppMessageModel2.show() makes the same assignments and needs the same swap, and its field comment should be updated to the new mapping. Swapping the texts rather than the binding keeps the layout unchanged.

The card test should stop asserting the old order of label texts. A test payload without an expandable message should still check that the card shows "Top msg" and hides when the fetch fails.